The Robolectric flow tests leave activities and dialogs open after each test. SettingsFlowTest and its sibling suites do no cleanup at all, and a few suites only close the "mine" screens. Every test should start clean, because leftover screens can leak state into later tests.

SettingsFlowTest launches screens through Screens and Robolectric but has no teardown, so whatever it opens stays alive after the test ends. A few sibling suites, such as LearningTest, OrderTest and PayTest, have an @After that calls MineScreens.closeAll(). That helper only covers part of the app. Many other suites, like HomeTest and ListsTest, have no cleanup either. Copying the @After into every class would spread a partial fix. What I want is one shared JUnit rule that closes every screen a test opened, exposed as Screens.closing() in testsupport.

A rule is better than another base class because these tests already use @RunWith and most have their own @Before setup, and a rule composes with both. It should close screens even when a test fails, and it must not break tests that open nothing. Screens.closing() probably still needs to be written. The suites that call MineScreens.closeAll() drop their @After. Each class needs the Rule and TestRule imports, and LearningTest, OrderTest and PayTest also lose their After import. A good test runs two methods in a row and checks that the second starts with no leftover activity.